The Robolectric tests keep writing the same cast, `(PttTouchApplication) RuntimeEnvironment.getApplication()`, inline. VoiceTest even has its own private helper for it. I want a single shared way to get the application under test, so each test stops repeating the cast or defining a local copy. That keeps the tests short and consistent.

StartAndConnectTest reaches the application twice with the full cast. The first place is where it forces a disconnect through getSocket() to trigger a session resume. The second is where it asserts that getNetworkStatus() is not 1 after a refused challenge. VoiceTest does the same job through a private static app() helper. Since these tests already statically import await and logged from ScreenDriver, the natural home for a shared app() accessor is ScreenDriver. A per-class helper would keep the duplication, and a test base class would clash with how these tests are already written.

So ScreenDriver needs a static app() that returns the cast application. StartAndConnectTest and VoiceTest each import it statically, and VoiceTest drops its private copy. Some tests also have a local variable named app of type AppStart.Launched. The static method and the local variable live in different namespaces, so calls like app().getSocket() still resolve to the method. This is a pure refactor: the tests should pass unchanged. I still need to check whether RuntimeEnvironment is now an unused import.